The composition-local type appears under the unclear name jf1, both in MaterialThemes and AppComponents and in the places that consume locals such as the typography and colour scheme. That makes the code hard to read. It should carry a descriptive name that says it is a providable composition local, with behaviour unchanged.

Today MaterialThemes.shapes is built as jf1<Any?> with a TextColors default, and AppComponents.LocalContext is built as jf1<Any?> with a default that picks Language.KM when AppLanguage.current() is "km" and Language.EN otherwise. Callers elsewhere hold locals like cg5.a and uk0.a in variables typed jf1 before passing them to composer.consume. The name says nothing about what the type is. I am renaming the type to ProvidableCompositionLocal, which is what it acts as: a local with a default factory that composers consume. I am not wrapping it in a type alias, because an alias would leave two names for one thing.

The default lambdas and the @JvmField exposure stay exactly as they are, so the rename changes no behaviour. Every other reference to the type has to be updated in the same pass, including CachedComposer, ScreenContentLambda2 and CheckinComponents, or the build breaks. Beyond that, a compile check covers most of it. A test should confirm that LocalContext still resolves KM for "km" and EN otherwise.